The handyman job tests don't go through the app the way a user does. They build a bare FragmentActivity and add ProfileListAdminPricingActivity or HandyManHistoryFragment to it, with hand-written argument bundles that copy what MultiHomeScreenActivity.addFragment and TripHistoryFragment pass. Because those bundles are copies, the tests can pass even after the home screen changes what it sends, and the bundles already disagree with each other. The providers list and the orders tab should be reached from the home screen instead: the Home Cleaning tile and the home's orders tab, for whichever user the test needs.

Right now HandymanTestBase has a host(Fragment) helper that builds a plain FragmentActivity, commits the fragment into android.R.id.content and settles. openProviders(pricingTag, lat, lng) signs in user 1 and fills a Bundle with lat, lng, segment_id SEGMENT, slug "CLEANING", the pricing tag and so on. openOrders() signs in user 1 and gives HandyManHistoryFragment segment_id, type 2, lat/lng and segment_type "HANDYMAN". OrdersTest.aUserWithoutBookingsSeesNone builds its own fragment for user 2 with only segment_id and segment_type. That is a third set of arguments, and it already differs from the other two. The class comment admits all this was a stopgap "until it routes here". Every one of these bundles is a guess at what the home screen really sends, and the tests never check that the guess is right.

The food and grocery test bases are moving the same way. FoodHomeTest clicks "Food" on home(), and FoodHistoryTest uses orders(home(), "Food"). So I'll lean on the shared AppTest helpers, home(), home(userId) and orders(activity, serviceName), instead of keeping a handyman-only hosting path. openProviders() becomes home() followed by click(home, "Home Cleaning") and settle(), and it returns the home activity, since that activity now holds the list. openOrders(int userId) becomes orders(home(userId), "Home Cleaning") plus settle(). Whether to take a user id is the one real choice here. OrdersTest needs user 1 for the bookings and user 2 for the empty state, so passing the id in lets aUserWithoutBookingsSeesNone drop its hand-built fragment. The pricing tag and coordinates go away from openProviders. Callers that passed their own tag or location probably have to accept the home's default location and whatever tag the tile gives. I need to check each provider test that relied on other coordinates, since any test that depended on a location other than the device's will need to be rewritten.

Once the helpers stop building fragments, the imports for Bundle, Fragment, Robolectric, HandyManHistoryFragment and ProfileListAdminPricingActivity go as well. The callers change to match: openOrders() becomes openOrders(1), and the provider tests call openProviders() with no arguments.

For the tests themselves, the orders tab opened through the home has to show the same rows as before: "Job completed", "Ravi Kumar", "Accepted", "Meena Sharma". User 2 still has to see R.string.no_orders. The providers list reached from the tile has to list the providers for segment 3. If any of these break, the home screen is routing different arguments than the old bundles assumed, and that is exactly the kind of gap these tests are supposed to catch.